Asking a transport stream from the NIT or BAT for its service ids gives wrong answers. If the stream has no TS information descriptor (tag 0xCD), the call fails with a null pointer error instead of returning an empty list. When the descriptor is present, each id comes back as a single, possibly negative, byte rather than the full 16-bit service_id. Groups after the first are also read from the wrong place. Xlets need the real service ids to find services on a stream.

Today getServiceIds calls getContent() straight on the result of findDescriptor((short) 205). That throws whenever the descriptor is absent, so the existing check for null or too-short content never gets the chance to return an empty list. I'll keep the Descriptor in a local and treat a missing one as null content, so the existing check handles both cases. Inside each transmission-type group the count byte sits at index + 2 and the ids start at index + 3. But the loop treats each id as one byte, casts it through short, and so sign-extends it. A service_id is two bytes, big-endian. Masking one byte would only hide the sign and would still be wrong.

I'll read each id as ((b[index+3+2j] & 0xFF) << 8) | (b[index+4+2j] & 0xFF). The loop guard becomes index + 4 + 2*j < length, so a trailing half id is skipped and never read past the array. The advance also has to change. The next group's type byte is read at index + 1, and the current code's index += 3 + j puts that one byte past where the ids end, even apart from their width. It should be index += 2 + 2*j. I'm leaving ts_service_count as a signed byte, which is a separate concern. A test should build a NIT and a BAT whose TS information descriptor lists the test SID, and check that the full id comes back. It should also check that a stream without the descriptor yields an empty list.